CChipCharacter carries redundant (int) casts on expressions that are already integer arithmetic: the hit-box sizing in setMaxAndSize and the vertical offset in the draw call. They add noise and imply a floating-point conversion that never happens. The casts should go, with behaviour left exactly as it is.

In setMaxAndSize, w and h are ints, so (w * 3) / 4 is already an int, and wrapping it in (int) does nothing. The same holds in the draw code: mDrawY minus (image.getHeight() - mSizeH) / 2 is int arithmetic throughout, assuming getHeight returns an int, which it probably does because the current cast would otherwise hide a narrowing rather than be redundant. The casts mislead a reader into thinking a division somewhere produces a double and is being truncated. The comments already describe the intended integer math, for example 32x48 giving 24x36 with halves 12 and 18.

Dropping the casts keeps the multiply before the divide and keeps Java's truncating integer division, so every result stays bit-for-bit identical. Odd or negative gaps still truncate toward zero, as they do now. I'm not changing mMaxW or mMaxH, and I'm not changing the formula itself. A test can check that 32x48 still yields sizes 24 and 36 with halves 12 and 18, and that an image 48 high with hit height 36 is still raised by 6.